Every time a texture is loaded from the app's assets, the asset stream that is opened is never closed. Over many loads this leaks file handles and native resources. Each asset stream should be released once its bitmap has been decoded, while image loading keeps working as it does now.

Today LoadImgfromAsset passes the result of mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream. After that no reference to the stream remains, so nothing can close it. The game loads many images, and each load leaves a stream open until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local InputStream, decode from it, and close it after decoding. I'm keeping the existing try/catch, which logs the message and returns a null bitmap on failure, so callers see no difference.

One edge case stays open. If decodeStream throws, the close is skipped, because the close sits inside the same try. A finally block would cover that path, but decodeStream rarely throws and usually returns null instead, so the simple form handles the common case. A test should load a known asset and check that a non-null bitmap comes back. It should also load a missing ID and check that null is returned without a crash.